The live news index screen refers to its pull-to-refresh layout and load-more footer through the opaque types `hb.f_2` and `hb.c`. Other refresh-related code in the app is moving to the SmartRefreshLayout API types `com.scwang.smart.refresh.layout.api.RefreshLayout` and `RefreshFooter`. This screen should use those same types so it reads clearly and keeps compiling alongside the rest of the project. Refresh, load-more and footer-drag behaviour must stay as it is today.

In this fragment, `onRefreshRequested` and `onLoadMoreRequested` take an `hb.f_2`. Refresh calls `viewModel.requestBannerLives(true)` and then checks the categories in state. Load-more forwards to the current `NewsLiveIndexCategoryFragment` through the pager adapter. The anonymous `SimpleMultiListener` overrides `onFooterFinish`, `Z` and `onFooterMoving`, each with a footer typed `hb.c?`. `onFooterMoving` pushes the offset into `scrollerLayout.setStickyOffset` and shows `overlayView` only when the offset is greater than zero. What `hb.f_2` and `hb.c` stand for is unclear from the names alone. The rest of the project is switching these parameters to `RefreshLayout` and `RefreshFooter`, so this file has to follow.

The change is a type substitution only. I write the types fully qualified inline, as the file already does for the `hb` types, rather than adding imports. The odd override name `Z` stays as it is. It has to keep matching whatever `SimpleMultiListener` declares, and renaming it is out of scope.

The main risk is signature mismatch. The overrides compile only if `SimpleMultiListener` now declares its footer parameter as `RefreshFooter?`. The method references passed to the refresh and load-more setters also need to accept a `RefreshLayout`. I still need to confirm that in the base listener and in the layout's listener interfaces. There are also other call sites across the project that have already moved from `hb.f_2` to `RefreshLayout`, so a project-wide search for leftovers is needed. A build is the main check. Beyond that, a manual or UI test should confirm three things: pulling down still requests banner lives, scrolling to the bottom still loads more in the current category, and dragging the footer still moves the sticky offset and toggles the overlay.